The draft repository no longer fits its callers. The draft model now keeps the car image list as a nullable mutable list, and some callers read and assign the whole draft with property syntax. The car-image save path should accept a callback that returns no list, still give callers a non-null list back, and keep compiling against the new field type.

Today `getSILocalDraft` returns the fetched draft or a fresh empty `SILocalDraft`, and `setSILocalDraft` persists it. `saveCarImageDataToDraft` takes a callback that must return a non-null `List`, assigns that straight to `carImageListDraft`, saves, and returns the field. With `carImageListDraft` now a `MutableList?`, a plain list no longer fits, and returning the nullable field breaks the non-null return type. I'll let the callback return null, which clears the image list, and copy any result with `toMutableList()`. That also means the stored list is not the caller's own instance. The return becomes `orEmpty()`, so callers never see null. `saveCarDataToDraft` in the use case needs the same nullable callback type.

`SIFetchCarPriceUseCase` assigns `draftRepository.value.sILocalDraft`, so I'll add a `sILocalDraft` property that delegates to the existing functions. A property with that name would compile to JVM accessors `getSILocalDraft` and `setSILocalDraft`, which clash with the functions that already exist. Removing those functions would break many callers, so I'll rename the accessors with `@JvmName` (`draft` and `saveDraft`). The use case gets a matching read-only property.

Tests should check three things:
- A null callback result leaves `carImageListDraft` null and returns an empty list.
- A non-null result is stored and returned.
- Assigning the property persists through the data source.